On the material list reached from a tag or keyword search, the collect (收藏) button does the wrong thing: it likes or unlikes the material instead of collecting it. Collecting never happens from this screen, and nothing tells the user whether it worked. Tapping collect on an uncollected material should let the user pick one of their collection groups, or make a new one, and save the material there. Tapping it on a collected material should remove it. Either way the user should get a short confirmation and the row should update, as on the other material screens.

In the item-child click handler, the tvCollect case checks getIs_collect() on the row. When it is 1 it calls getPresenter().materialCancelZan, and otherwise it calls materialZan. So the collect button is wired to the like endpoints. The Display callbacks that belong to collecting, which are materialGroupList, materialCollect, materialCancelCollect and createGroup, all have empty bodies. Even if the presenter called them, nothing would happen. The bug is the wrong presenter calls plus the unfinished callbacks.

Collecting here needs a target group. So the uncollected branch cannot call materialCollect directly. It has to ask for the user's groups first with materialGroupList(position, id), and in the callback open MaterialGroupDialog with the groups, the material id and the row. I make the activity implement MaterialGroupDialog.OnButtonClickListener and CreateGroupDialog.OnButtonClickListener, rather than using anonymous listeners. That keeps the flow readable, and the dialogs already hand back the material id and row. onSelectGroup calls materialCollect(posi, materialId, groupId). The dialog's create option dismisses it and opens CreateGroupDialog. That dialog's confirm calls createGroup(posi, materialId, name). When the createGroup callback returns the new group, I collect into it right away using bean.getId(), so making a group and saving the material is one step for the user. The collected branch simply calls materialCancelCollect.

The parameter names on the Display callbacks are misleading. materialGroupList is declared as (page, position, beans), but the presenter passes the row first and the material id second. So the dialog takes the material id from position and the row from page. createGroup is similar: (type, position, bean) is really row, material id, group. I leave a comment at the materialGroupList callback so nobody "fixes" the order later. If I trusted the names, every collect would go to the wrong row or the wrong material. I should still confirm this order against MaterialPresenter, since I'm relying on it.

For feedback, materialCollect shows "收藏成功" and materialCancelCollect shows "取消收藏". Each then routes an EventBusBean through this activity's own onEventBus, with code 90 for collect and 91 for cancel and the row as data. The intent is for the existing handler to flip the row's is_collect and refresh it, matching the codes the other material screens probably use. I need to check that onEventBus really handles 90 and 91 and reads the row from the data. I also need to check that the new dialog imports resolve and that the dialog setters take the types I pass, since getId() on the material may not be an int.

A test should start this screen from a search or tag and tap collect on an uncollected item. It should check that the group dialog appears, that picking a group shows "收藏成功" and that the row now reads as collected. Then it should tap again and check "取消收藏" and the reverted state. A second path should create a new group from the dialog and check that the material ends up collected in it. The test should also check that the like count never changes along the way.